Class D has a static Uri field for content-change notifications about the Device2 list, and also a method, both called `deviceChange`. Calls like `D.deviceChange()` next to `notifyChange(D.deviceChange, …)` are easy to misread. The field needs a distinct name that says it covers Device2 changes.

D holds a Uri field `deviceChange` parsed from "content://tellelia/device2Chage", and it also has a method `deviceChange()`. D2 calls both back to back in several places, for example in `updateDevice2Name`. Java allows a field and a method to share a name, but it makes one easy to mistake for the other. The field is only ever used for Device2 notifications, so I rename the field and not the method. The method is probably called from more places and may mean something broader, which still needs a look. I keep the URI string as it is, typo included. Every notifier and observer goes through the field, so the string itself does not matter, and keeping it avoids any mismatch if something elsewhere uses the literal. That should still be checked.

Every use has to change. In D that is the notify after reloading devices and the notify after a control update. In D2 it is the notifies after sensor, name, add and delete changes. The `registerContentObserver` calls in ASecurity, A2_UserDevice and ADevice must move too. The compiler will catch any reference I miss. A test should check that after `updateDevice2Name` or a device deletion, the registered `deviceObs` and `securityObs` observers still fire.